Several UI test helpers each carry their own copy of two things. One is how a user's tap is spaced so the screens' one-second multi-click guard doesn't drop it. The other is how the latest toast's text is read, since utilcode's ToastUtils puts the text in the toast's own view. The copies differ slightly: fixed one-second sleeps in some, a 1100 ms gap in others. I want one shared, consistent way so tests stop drifting and flaking.

In this helper class, `pause()` sleeps a flat 1000 ms before a second tap, and `toast()` falls back to ShadowToast's text when there is no view. Otherwise it reads `android.R.id.message` from the toast's view. PersonalAreaTest has its own `lastToast()` and a `tap()` that tracks `lastTap` and waits out 1100 ms. LoginTest has yet another `toast()` and a tap that sleeps a full second every time. A flat 1000 ms is right at the edge of the `isMultiClick` window, so it can still be treated as a multi-click. The tracked gap only waits as long as it must.

I'm moving both into the AppTest base class as static helpers, so every test class gets them by inheritance. Static also lets this non-test `Ui` class call `AppTest.toast()`. The tap gap becomes a constant of 1100 ms, and `lastTap` is reset in `@Before` so one test's last tap doesn't delay the next test. Here I drop `pause()` and the local `toast()`, and `tapExpectingToast` reads the toast through `AppTest.toast()`. Any callers of `Ui.pause()` or `Ui.toast()` elsewhere still need a look and must switch to the shared helpers. HelpTest's raw `performClick()` calls should become taps too. The tests should keep passing the toast and double-tap screens, such as the donation popup, without timing flakes.